The oblique Mercator forward projection gives wrong u coordinates for points far from the centre line. When cosBdLon is negative, points on one side land on the wrong branch, and the near-zero-cosine fallback does not match its neighbours. Results should stay continuous and correct on both sides.

In this part of the projection, ub comes from ap·atan(num/cosBdLon)/p. When cosBdLon is negative, the code always adds π·ap/p. Because atan only covers (−π/2, π/2), a negative denominator flips the sign of the atan result relative to the numerator. The correction has to move ub toward the sign of the numerator, which is what atan2 would do. Always adding π is right only when the numerator is positive. For the other side it should subtract, so today those points jump by a full 2π·ap/p. I can take the direction from signOf(ub·ap): ub has the same sign as the raw atan value times ap/p, so this shift pushes the result away from the wrong side. I keep the explicit shift instead of switching to atan2, because it leaves the existing /p scaling and comment structure alone.

The |cosBdLon| < 1e-7 fallback uses ap·p·dLon. That extra p factor probably makes it disagree with the atan branch right next to the threshold, so I drop it and use ap·dLon. Whether that matches the limit exactly still needs checking against the math. I also need to check how signOf treats zero, in case ub is exactly 0 while cosBdLon is negative. Tests should cover points with cosBdLon < 0 and both numerator signs. They should compare against an atan2-based reference and check continuity across the cosBdLon ≈ 0 threshold.